The field in EditUserInfoFragment that records whether the screen is editing the nickname or the introduction is misspelled as mWichOne. The typo makes the code harder to read and harder to search for, and readers may wonder whether it is meant. Please give it a correctly spelled name everywhere it is used, including the comments that mention it. Behaviour must stay the same: 0 still means nickname, 1 still means introduction.

Right now mWichOne starts at 0. It is set from the "params" argument: 0 leads to the "编辑昵称" title and the stored "name" value, and 1 leads to "编辑简介" and "introduction". Later, when the User object is built, the field decides whether mContent goes into setName and is also written to MMKV under "name", or goes into setIntroduction. The only problem is the spelling. The obvious fix is a plain rename to mWhichOne, with every read, write and the comment about values other than 0 or 1 updated together. I am not switching to an enum or a boolean. That would mean reworking the int mapping from params and the branch logic, and it goes beyond a spelling fix. It would also risk small behaviour changes, such as how other params values fall back to 0.

The field is private, so other classes cannot use it. Still, I'll search the project for "mWichOne" to catch stray mentions elsewhere. Since the rename does not change behaviour, the things to check stay the same. Opening the screen with params 0 and with params 1 should show the right title and prefill, and saving should fill the correct User field and write MMKV as it does today. That includes the existing quirk where the name is stored locally before the request finishes. I'll leave that as it is here.